The click listener that plays a voice message in the team chat list is hard to read. Its fields are named val$b, val$c and val$d, and its parameters are named paramInt, paramView and so on, so a reader has to trace assignments just to learn that one field is the row position, one is the bubble's animation and one is the team message. I want the same clarity we are bringing to the other chat click listeners, with names that say what each value is. Play, stop, animation and completion behaviour must stay exactly as it is.

Today TeamAudioPlayClickListener stores the TeamChatAdapter, a row index, an AnimationDrawable and an IMTeamMsg. The last three sit in final fields named val$b, val$c and val$d, and the constructor arguments are paramTeamChatAdapter, paramInt, paramAnimationDrawable and paramIMTeamMsg. onClick compares val$b with adapter.lastClickedIndex. On a match it stops IMAudioPlayer, stops the animation, resets it to frame 0 and clears adapter.animationDrawable if it is running, and sets lastClickedIndex to -1. Otherwise it records the new index, starts val$c, resets any other running animation, hands val$c to the adapter, and plays val$d with a completion listener that captures the animation. None of this logic is wrong. The problem is that the names say nothing about what each value is.

I will rename the fields to position, audioAnimation and teamMsg, give the constructor parameters the same names, and rename paramView to view and paramMediaPlayer to player. Because the parameters then shadow the fields, every assignment in the constructor has to keep the this. prefix, and it already does. I considered naming the fields after the adapter's own terms, such as clickedIndex, but position matches what the index means in the list. audioAnimation is clearer than a plain animation, which the anonymous completion listener already uses for its own captured copy. I am leaving that inner field and its outer reference unrenamed on purpose, so the change stays a rename of the unclear names only.

The one place that is easy to miss is the instance initializer of the anonymous OnCompletionListener. It reads TeamAudioPlayClickListener.this.val$c, which must become audioAnimation, or the code will not compile. The statement that sets adapter.animationDrawable to null just before assigning it stays as it is. This pass changes no behaviour. The sibling listeners, AudioPlayClickListener, TeamAvatarClickListener, ResendClickListener and AvatarClickListener, get the same treatment so the chat adapters read consistently. The constructors keep their signatures, so callers in TeamChatAdapter should need no edits, but I will still check the call sites.

Since this is a rename, a test should pin down that behaviour is unchanged. A second click on the same position stops playback, resets the animation to frame 0 and leaves lastClickedIndex at -1. A click on a different row stops the previous animation and makes the new one the adapter's animationDrawable. The completion callback clears the shared state so a rebind does not restart the animation.